On the most consulted screen, tapping a document's PDF crashes the app when the device has no app that can open PDFs. It should stay open and show a short message saying no PDF viewer is available, the same as the document search screen does.

In MasConsultadosFragment, the adapter's click callback builds an ACTION_VIEW intent with the document's rutaPdf and the "application/pdf" type, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same call in BuscarDocumentoFragment gets the same fix, so I want both screens to behave alike.

I could check resolveActivity before launching. I'll catch ActivityNotFoundException around startActivity instead: it's simpler, it avoids package-visibility query rules on newer Android, and it matches the other fragment. In the catch I show a short Toast with the sin_aplicacion_pdf string resource, which needs to exist in the string resources. That adds imports for ActivityNotFoundException and Toast. A Robolectric test should turn on activity checking so no handler resolves, tap a PDF, and assert the latest toast text equals sin_aplicacion_pdf.